The privacy screen, and several other screens that look up views by id, no longer compile: the compiler now treats each looked-up view as possibly null and rejects the direct member calls on it. The build needs to compile again, and each screen should behave exactly as it does today.

In onCreate, PrivacyActivity looks up the WebView by id, enables JavaScript, and loads the privacy page. It then wires backLayout to call onBackPressed. Each findViewById result is used directly. The compiler now probably sees these results as nullable, likely from a nullability annotation introduced elsewhere, so every call like `.settings` or `.setOnClickListener` is an error.

I could use safe calls, but that would quietly skip enabling scripts or loading the page when a view is missing, and a layout mistake would go unnoticed. A non-null assertion keeps the fail-fast behaviour these lookups already have, since a missing view would throw there anyway. The class already has a binding type parameter, so moving to view binding is possible, but that is a larger change than fixing the build needs. The same assertion goes into the other affected screens, and SettingsFragment reads moreDataLoaded as a property.

A test should check that the privacy screen opens with JavaScript enabled, that the expected URL loads, and that tapping the back row behaves like system back.